The game logic is full of bare literals: move grades built from Integer.MAX_VALUE and its halves, a difficulty compared against the number 3, and the computer player identified by the string ":-COMPUTER-:". The grade tiers must agree exactly with the move analyzer, but nothing ties the two together. The game-mode checks in the turn counting and the computer-move trigger also compare gameMode against board-size constants, not player modes. I want these values named and shared, and the mode checks to test the actual players mode, so a later change to one value cannot drift between files.

Today the move code sets the turn to turn + 1 only when gameMode equals MODE_3x3, and otherwise asks getTurnInMultiMode(). performComputerMove acts only when gameMode equals MODE_4x4x4, a computer plays and it is on turn. generateComputerNextBest returns a move at once when its grade equals Integer.MAX_VALUE. The expert fork search runs when getDifficulty() == 3 and moveStrength is below Integer.MAX_VALUE / 2. start() plays the computer's first move when player1 equals ":-COMPUTER-:". The move analyzer uses the same MAX_VALUE tiers and the same player naming, so these literals are spread across files.

The mode checks are the odd part. Turn counting and the computer trigger depend on who is playing, not on board size. A solo game needs a simple increment, and a game against Android needs a computer move. So I compare gameMode with PLAY_MODE_SOLO and PLAY_MODE_VS_ANDROID. These names are unqualified here, so they probably come from GameBasics. I still need to check how gameMode is set and what values those constants hold. If the size constants happened to share values with the player-mode constants, the old code only worked by coincidence. If they don't, this is a real behaviour fix.

I put the grade tiers in one shared constants class, with tiers 1 through 4 and a lowest step per direction, and use it both here and in the analyzer. A tier-1 grade must still compare exactly equal to what the analyzer returns for a completed line and for easy mode. The hard-level threshold must keep the same value the analyzer assigns for blocking the opponent, or blocking moves would start or stop triggering the fork search. I need to confirm that tier 2 is exactly MAX_VALUE / 2 and that DIFFICULTY_HARD equals 3. I also need to confirm that COMPUTER_PLAYER_NAME matches whatever name the activity and menu pass in for the computer. Otherwise start() would never play first for the computer.

Tests should pin down a few things. In a solo game the turn increments by one. In a game against Android the computer moves, including the first move when it is player1. Outside that mode the computer does not move. A tier-1 grade is returned immediately. On hard, the fork search runs only when the best grade is below the blocking tier.